The view binder for the payment-collection management screen looks up and casts its views through the Finder's single-letter methods `c` and `a`. These names say nothing about what the calls do, and they no longer match the descriptive Finder API that the other screens' binders are moving to at the same time. This binder should use the same descriptive lookup and cast calls as the rest. Every field, click handler and unbinder entry it sets up today must stay exactly as it is, so the screen binds and responds to taps just as before.

In `bind`, every view goes through the same three steps. `finder.c(source, id, description)` finds it. `finder.a(view, id, description)` is then called and its result thrown away. Finally the view is cast to the field's type: `ImageView` for `btnLeft`, `TextView` for `tvTitleCenter`, `LinearLayout` for `add` and `shanchu`, `RecyclerView` for `list`, and `SwipeRefreshLayout` for `swipe`. Most ids are numeric literals. `add` uses the imported `R.id.add`, and the comment ties that to the `onClick` switch. Going by the comment, only the clickable views are kept on the unbinder.

The trouble is only in the names. `c` and `a` hide what the calls do. The other binders changing alongside this one call `findRequiredView` and `castView` on the same Finder, and several of them also rename `a` to `bind` and to `doClick`. Here `bind` already carries that name, so this file needs only the two Finder calls renamed. I will still check that the Finder really exposes `findRequiredView` and `castView` with these argument lists. I also want to confirm that nothing else in the project still calls the old names, since these binders probably all change together.

Some binders, such as `CaiDetailActivity`'s, assign the result of `castView` straight to the field. I could switch to that form, but I won't. Keeping the separate call and the explicit cast limits the change to the method names, so the ids, description strings, field types, listener setup and unbinder assignments all stay the same. For the same reason, `R.id.add` stays as it is and the numeric literals are not swapped for `R.id` constants. The comment already warns that `add` and the `onClick` switch have to change together.

A test should bind a view hierarchy that contains all six ids. It should check that every field holds the view of the expected type, and that tapping `btnLeft`, `add` or `shanchu` reaches the target's `onClick` exactly once per debounced tap. A second case should leave out one required id, for example `list`, and check that binding fails with a message naming that field.